Section beans break when used in hash-based collections or compared with unrelated objects. Comparing a section to an object of another type throws ClassCastException instead of returning false. Sections that compare equal can also get different hash codes, so sets and map keys treat them as distinct. Equality and hashing need to follow the standard Java contract.

Today equals only checks for null and then casts, so any non-section argument throws ClassCastException, as its own comment admits. The class also keeps the identity-based hashCode from Object. Two sections that match on all ten fields still hash differently, which breaks HashSet and HashMap. I'll make equals check with instanceof, which also handles null, so a foreign type simply returns false.

For hashCode I'll build it only from values that equal sections are certain to share: the info text and the sizes of the seven bean lists. equals reads fields directly, and whatever it does with the list contents, matching sections must have the same list sizes. Hashing list contents would also tie the result to the element beans' own hashCode, and those probably need a separate look. A null list counts as size 0. Tests should cover: equals returns false for null and for another type, equal sections give the same hashCode, and two equal sections placed in a HashSet collapse to a single entry.